The report classes pick their rows by comparing data types against bare numbers such as 5000 and 1010. They also carry leftover awkwardness: a "send2" call, a ternary that returns false, and throwaway temporaries before putAll. This makes it hard to tell which event a report handles, and easy to get wrong. The reports should read cleanly, with named data types and idiomatic boolean logic, and behave exactly as they do now.

Today SocketTrackReport's shouldReport walks the rows and takes the first one whose getDataType() equals the bare literal 5000. It then returns false when no event was found, and otherwise whatever SocketClientManager.get().isConnect() reports, written as a ternary. fillParams copies buildAppParams() into a local Map before calling putAll, and afterwards puts "ic" as "TrackEvent". The send path calls SocketSender.send2. I want the literal replaced with the named DataType.BATCH_DATA.BATCH, the same approach the sibling reports are taking with their RAPID_DATA constants. The ternary becomes a plain conjunction, event != null && isConnect(), which gives the same result. The temporary goes away, and the call becomes sendDirectly.

The risk is all in equivalence. DataType.BATCH_DATA.BATCH has to be 5000, or this report silently stops picking up track rows, so that value needs a check. The rename of send2 to sendDirectly has to land in SocketSender with the same behaviour. The "ic" override must still come after putAll so it always wins, and I keep the comment that says so. A test should feed a list holding a type-5000 row and assert that shouldReport is true only while the socket is connected. It should be false with no such row, and fillParams must leave "ic" as "TrackEvent" even when the app params carry another value.